StoreFragment's offer banner setup no longer compiles. It still calls getOfferFields2 and dipToPixels on GenUtil, but the shared helpers have been reorganized and those two are no longer reachable there. The store screen should again load the offer list from the session and size the offer pager in both orientations, with unchanged behavior.

Right now StoreFragment reads the offers JSONArray from the session with GenUtil.getOfferFields2. If there are no offers, it hides offerContainer. It then converts 260dp in portrait or 220dp in landscape to pixels with GenUtil.dipToPixels(resources, dp) and takes .toInt(). These two helpers now live on AppUtils, so the calls have to point there. Elsewhere, GenUtil.dipToPixels(242f) keeps a one-argument form whose result other adapters now convert with .toFloat(). That makes it risky to just keep the GenUtil calls and adapt them. The Resources-taking overload I need belongs to AppUtils.

The fix is to change the receiver on the three calls and leave the arguments alone. I still need to confirm that AppUtils.dipToPixels(Resources, Float) returns a numeric type that .toInt() accepts. I also need to confirm that getOfferFields2 still returns a nullable JSONArray, so the null-or-empty check holds, and that the import resolves. Other callers, such as the login check now named requireLogin, are handled in their own files. A quick check should confirm that the pager is 260dp tall in portrait and 220dp in landscape, and that the container is hidden when there are no offers.